TSLocationManager keeps the provider-change BroadcastReceiver in an instance field, yet nothing outside the constructor reads it. The field only adds state to the singleton and invites lint warnings. It should be tidied away so that provider-change handling behaves exactly as it does now.

Right now the constructor assigns a new anonymous BroadcastReceiver to the field providerReceiver. Its onReceive looks up the LocationManager and reacts to provider changes. As far as I can tell, the field is never read after construction. If nothing else in the class uses it, it is dead state on a long-lived singleton, so a local variable scoped to the constructor expresses the intent better. I still need to check the rest of the class for any unregisterReceiver call or other use before I drop the field. If one exists, the field has to stay.

The receiver's body and the way it is registered stay as they are. Only where the reference lives changes. The same cleanup seems to be happening elsewhere, with unused fields dropped from LocationModel. A useful test is that a provider-change broadcast still reaches the receiver after getInstance builds the manager. That confirms the registration survives, since the registered receiver is probably kept alive by the framework and not by the field.